The merged function-reference classes extend a custom base from the `intrinsics` package rather than the standard Kotlin runtime type. Call sites also use that package's null-check helper. These classes should rely on the standard Kotlin runtime support types directly, so the code matches what the Kotlin toolchain and tooling expect.

Right now FunctionReferenceImpl1 holds the WidgetDataReader references that take a Context: id 2 reads the statistics and id 4 gives their change flow. It extends intrinsics.LambdaFunctionRef and implements Function1. Its constructor takes arity, receiver, owner class, name, signature, flags and the id, which is the shape of the standard kotlin.jvm.internal.FunctionReferenceImpl constructor apart from the id. So I can swap the superclass to FunctionReferenceImpl and keep the constructor and the id field as they are. Before I do, I still need to check that the super call passes the same arguments in the same order.

The same swap applies to s_2 and l1_2. In OverviewContent the casts of the remembered values become FunctionReferenceImpl. KotlinIntrinsics.checkNotNullParameter there becomes Intrinsics.checkNotNullParameter, which takes its arguments the other way round: the value first, then the name. Once nothing references the intrinsics classes any more, they can probably be deleted, but I'll check for other users first. A test should confirm that id 2 and id 4 still invoke read and changes with the Context, and that equality and the name stay stable across recomposition.